The AI-create screen fragment no longer compiles. Its calls into the category data manager and its construction of the template adapter use argument names that the called code does not accept, so the build fails there. The same mismatch shows up in the photo category fragment. The screen should build again and keep its current behaviour: load category type 0 and template create type 2, show the template list as the "video" source, and route template taps to the existing click handling.

Right now `loadCategoryData` calls `categoryDataManager.getCategoryData(type = 0, …)` and `loadModuleData` calls `getTemplateData(createType = 2, …)`. Each names its first argument and passes the callback by position after it. The template list is built with `TemplateAdapter(onItemClick = …, tabKey = "video")`. The adapter's constructor takes `onTemplateClick` and `sourceType`, which the photo category fragment also moves to. So these names no longer match, and compilation breaks. For the data manager, I'm not sure what its parameters are called, and it may be a Java class, where Kotlin can't use named arguments at all. Passing 0 and 2 by position removes any reliance on the names and keeps the same values. For the adapter I would rather use the real parameter names than positional arguments. Two lambda-plus-string parameters are easy to mix up, and the names make the `"video"` source obvious.

Nothing about what happens at runtime should change. The lambda still forwards `template, position` to `handleModuleClick`, and the success callbacks keep their signatures. The photo category fragment needs the same adapter rename, plus the `isItemPrefetchEnabled` property on its layout manager. I still need to check other `TemplateAdapter` call sites. The main check is that the project compiles. After that, tapping a template on this screen should still reach `handleModuleClick` with the right position, and the categories and templates should load as before.